Upload state updates say too little. Progress and waiting states carry only the upload ID, and only error and finished states carry a file name. A listener can't tell which file an update belongs to or where it is being sent. The upload operation also no longer matches the interfaces it calls: the uploader API, the whole-file and chunked handlers, and the state manager. I want every state to carry the upload's id, its file and its target. Each upload path should record its destination once it is known, and the operation should build and run against the current interfaces.

Right now `UploadOperation` builds its `UploadStateManager` from the upload ID and a `fileName`. That name comes from `options.fileName`, then the URI's last path segment, then "unknown". Nothing tells the state manager where the bytes go. In the resumable path the session URL only becomes known after `getUploadAttributes` and, if needed, `requestUploadUrl`. In the non-resumable path the destination is `uploadAttributes.url`. Neither value reaches the states a listener receives.

The state manager now takes the upload ID and the file `Uri`, and it exposes a mutable `targetUri` that starts as `Uri.EMPTY`. I pass `fileUri` rather than the name because the name is a derived, sometimes placeholder value, while the URI identifies the file. The target can't go into the constructor because it isn't known until the attributes come back. So the operation has to set it on each path before any work that reports state. In the non-resumable branch I set it from `uploadAttributes.url` before calling `uploadWholeFile`. In the resumable branch I set it from `uploadUri` right after parsing the session URL, before `uploadInChunks`. That also covers an `uploadUrl` handed to the constructor, which skips the request but still flows through the same assignment. A finished state's target should be the uploaded file's URL. I'll check whether the state manager derives that from the returned padlet file, rather than assuming it.

Several calls need updating to match the interfaces they use. `UploaderAPI.create` becomes `createUploader`. The listener is now a property, so `setStateListener` assigns it instead of calling `setListener`. `getUploadAttributes` takes `uniqueId`. `uploadWholeFile` takes `resolver`, `contentUri`, `endpoint` and `headers`. The resumable attributes are exposed as `fields`. Whether the size is sent to `requestUploadUrl` now depends on `fields.hardFileSizeLimit`, and it is still null otherwise. `markUploadAsComplete` now takes `completionUrl`, `postbackUrl`, `maxFileSize`, `uploaderId` and `uploadedUrl`, all from `fields`. The old comment about sending size values back no longer describes this, so it needs rewording.

One edge case: the state manager now parses the upload ID with `UUID.fromString`. The default ID in `UploadOptions` is a random UUID string, but a caller-supplied ID that isn't a UUID would probably throw during `init`. I should check where IDs come from before relying on this.

`fileName` stays in the operation because the attributes request and the whole-file upload still need it. Only the state manager stops receiving it. The `totalChunks` default of 1 suits the whole-file path. Whether the chunked path should set it is worth a look, since the operation doesn't touch it.

Tests should check a few things. A non-resumable upload reports states whose target is the attributes URL. A resumable upload reports the session URI as target, both when the URL is requested and when one is passed in. The init size is sent exactly when `hardFileSizeLimit` is true. Completion forwards each of the five fields unchanged. Every state should carry the file URI that was passed in.